In an OK/Cancel dialog such as Add VLAN, pressing OK or Enter twice quickly, before the first run finishes, performs the OK action twice. For example, one VLAN gets added twice. Input should be blocked from the first press on, even when the dialog does not show a progress window. Duplicate submissions corrupt the configuration.

Right now the OK handler starts a SwingWorker, and showProgressBar(true) is called from inside construct(), on the worker thread. showProgressBar also returns early when showProgress is false, so a dialog that never called showProgressWhenProcessing(true) gets neither the glass pane nor the progress window. Input stays live during processing. Even with progress on, the glass pane goes up only after the worker has started, which is too late, because a second doClick or Enter already queued on the event thread slips through. I will move the showProgressBar(true) call onto the event thread, just before the SwingWorker is created. I will also drop the early return, so the glass pane always appears and only creating the progress window depends on showProgress. The alternative is a busy flag in the OK handler. It would duplicate what the glass pane already does, and it would not cover Enter routed elsewhere.

The hide path also runs now when showProgress is false. It probably needs a look to make sure it copes with a progressWindow that is still null. The test presses the default button twice within one invokeAndWait on AddVlanDialog, with Create Passthru ticked. It then asserts that the panel's added-VLAN list has exactly one entry.